The clock tab's content, meaning the current-time card and the alarm tiles, no longer builds against the rest of the app. The shared UI helpers and the alarm model have been renamed and reshaped elsewhere. The time formatter and the next-alarm value now hand back the project's own two-value holder instead of Kotlin's Pair, and several alarm fields have new names. Bring this screen in line with those APIs without changing what the user sees or how it behaves, so the clock tab compiles and renders as before.

Right now ClockContent is written against the old API in five places. It takes the next alarm as a kotlin.Pair and reads it with getFirst and getSecond. It calls TimeFormatter.formatTimeParts and also expects a Pair back. It calls the older Components names sectionLabel, bigClock, clockText and toggle. On AlarmItem it reads soundType, familyVoiceId and rainEarlyMinutes. The repeat-days text comes from p.s_2.i. In the neighbouring clock screen code, formatTimeInZone already returns an r4.f_2 whose parts sit in fields d and e, and the colors come from Components.currentColors. The rest of the project has moved to that holder and to the new member names, and this class is what is left behind.

The fix is a mechanical migration, but each substitution has to keep its meaning. Every place that takes the holder changes type. That covers the constructor parameter, the two per-kind casts of alarm, and the timeParts local. Each getFirst becomes .d and each getSecond becomes .e. That keeps the trigger millis in the first slot and the AlarmItem in the second, which is the ordering the comment on the "Next:" line describes. The helper calls become uppercaseLabel, timeDisplay, splitTwoLineText and toggleSwitch, with the same arguments and the same change flags. The days description moves to AppUtils.describeDays. The field reads become sound, packId and rainEarly. Once kotlin.Pair is no longer used, its import can go.

One option is to turn the holder back into a Pair at the edge, so that this class stays as it is. I'd rather not do that. It adds an allocation on every recomposition of the card, and it leaves this class as the one place that speaks a different type from TimeFormatter and the callers. Matching the project keeps the cast sites honest: if kind and alarm ever get out of step, the error is still a ClassCastException at the cast, which is what the class comment says happens.

The toggle's action is the subtle part. It used to be cast to Function1. toggleSwitch now takes an e5.c_2, so the remembered ItemAction(16, alarmItem) has to be cast to that type instead. I still need to check that ItemAction actually implements e5.c_2. If it doesn't, the cast fails only at runtime, the first time an alarm tile draws. The remember logic around it (rememberedValue, k0) stays untouched.

Several behaviours have to survive unchanged. A null next alarm still shows "No alarm set". A blank label still moves the days text into the title and clears the detail's days part. The sound label still depends on the ordinal order: voice, ringtone, recording, family voice. A fifth constant still throws NoWhenBranchMatchedException. The recording and family lookups still fall back to "recording" and "family voice" when nothing is found. The rain part is still added only for a positive lead. Seconds are still padded with Locale.ENGLISH. Outside this class, whoever constructs ClockContent with kind 0 or 1 now has to pass an r4.f_2, so those call sites probably change alongside it and need a look.

A test should check the full next-alarm line. A trigger at 10:30:00 with now at 10:00:00 has to pass 1,800,000 ms to formatDuration, and the label has to appear after " · " only when it isn't blank. The test should also check that a seconds value of 7 renders as "07". For tiles, it should check that each of the four sound values gives the expected detail word, or the stored name when one exists. A positive rainEarly should add its "min early" part and zero should add nothing. Tapping the switch should dispatch the ItemAction for that alarm.